The player info fields in the live TV base fragment have names that don't match what they show. The video resolution goes into subtitleLabel, bitrate into progressLabel, decoder name into statusLabel, and DRM scheme into durationLabel. The fields should be renamed to say what they display, so the code is readable and these fields stop clashing with the real subtitle and EPG controls.

Right now LiveTvBaseFragment declares subtitleLabel, progressLabel, statusLabel and durationLabel as public TextViews. PlayerInfoListener fills them with the video size as width x height, the bitrate estimate in Kb/s, the video decoder name and the DRM schemeType. None of those names fits. The problem is worse in EpgChannelFragment, which has a real subtitle label bound to txt_subtitle. Because the base class already used subtitleLabel, that one had to be called subtitleLabel2. The image buttons there have similarly misleading names: menuButton2, closeButton2 and the like.

I'm going with a pure rename rather than new fields or a lookup map. The rename should not change behaviour. The new names are videoSizeLabel, bitrateLabel, decoderLabel and drmLabel. Freeing subtitleLabel lets EpgChannelFragment take that name for txt_subtitle, and its buttons get names that match their roles. Every place that assigns or reads these fields also needs updating, including the view lookups in the subclasses, which I still need to grep for. A test should check that the same four values still reach the same views, and that the bitrate label keeps its last value when the estimate is 0 or less.